The same shared helpers are reached under different names and package paths depending on the screen. The text-styling helper is imported from `util`, `common` or `text`, and its build method goes by `buildStyledCount`, `styleLabel` or `buildText`. Avatar loading uses `setAvatar`. Some widget calls carry meaningless names like `lL0()` or `Qs6(...)`. This makes the profile screens hard to read and hard to keep in step. The person/profile fragment should use the unified text-styling helper from its single home, the shared avatar-loading call and a readable background-reset call. Its rendering should not change.

The person fragment currently imports TextStyler from `util` and builds the fans, follow and friends labels with `buildStyledCount`. Each label is the count plus a newline, then the label text. It passes colors "#333333"/"#999999", sizes 17 and 12, and the flags true, false. It loads the avatar through `avatarView.setAvatar(...)` with the avatar URL, the sex-based default avatar, the frame info and false. When there is no background image, it sets the info layout to white and then calls `infoLayout.lL0()`. That name says nothing about what it does. Judging from the surrounding branch, it probably clears the background.

The other profile-related screens are moving to `textstyle.TextStyler` with a single `buildStyledText`, to `loadAvatar` on FrameAvatarView, and to readable names such as `setSelected`. This fragment has to follow, or it stops compiling once the old package and names go away. I am renaming, not wrapping. Keeping old aliases next to the new names would leave the same split the cleanup is meant to remove.

The arguments stay exactly as they are: same text pieces, colors, sizes and boolean flags. That way the "12\n粉丝" layout and the `updateFansTip(user.getNew_follow_me_num() > 0)` flow are untouched. I still need to confirm that `buildStyledText` has an overload taking the eight-argument form used here. The family labels elsewhere call it with six arguments. I also need to check that `resetBackground` does what `lL0` did in the else branch that already sets solid white. A test, or a quick screen check, should confirm three things: the three count labels keep their two-line styling, the avatar still shows with its frame and default, and a user without a background image still gets a plain white info area.